The alias-mapping classes, including A_6cs_D, build their lookup tables through helpers from the packages `os` and `ps`, called as `s_2.a` and `g0_2.i`. What those helpers do is unclear from their names. Anyone reading the tables has to look them up to know they build pairs and an immutable map. The classes should build the same tables through the standard Kotlin library's pair and map builders. Every key-to-name entry, the class API and lookup behaviour must stay exactly as they are, so callers see no difference.

A_6cs_D holds two static maps. `_mappings` turns the single-digit keys "0" to "7" into class-style names, and the documented duplicates are "6" and "7", which map to the same names as "0" and "1". `_strMap` turns six three-character codes into the same six names. Both maps are built by calling `g0_2.i` on a list of `s_2.a(key, value)` pairs. Judging by usage, `s_2.a` probably makes a pair and `g0_2.i` probably builds a map from varargs, but those names say nothing. The same pattern repeats in sibling classes such as AliasMapper, ClassAliasMap, SymbolMapper, KeyTranslator and KeyMapper, so I want them all to read the same way.

The direct fix is to call `TuplesKt.to` and `MapsKt.mapOf` from the Kotlin standard library. These are the documented forms of exactly this pair-then-map idiom, and they make the intent obvious without adding any wrapper of my own. I also considered rewriting the tables with plain Java `Map.of` or a `HashMap`. I am not doing that because it would change the map type and iteration order and drop the reliance on Kotlin that the rest of the code already seems to have. The entries themselves stay byte-for-byte the same, including the duplicate values and the Javadoc note. Only the imports and the call sites change. KeyTranslator also has a `m_2.e` null-check, which becomes `Intrinsics.checkNotNullParameter`. The classes that still use `os`/`ps` need a look so the old helpers can eventually go.

A test should pin every key of both maps to its current value, including the "6"/"7" aliases. It should also check that an unknown key finds no entry, so that swapping the builders is provably behaviour-neutral.